On a paid show's details screen, the play button that names an episode (such as "Play S1E1") should actually start that episode: the player opens with the right title and playback moves forward. Paid shows should also need a plan. A signed-in user without one should see a Subscribe option that leads to the subscription screen. Right now this behaviour isn't pinned down, and episode tests quietly rely on free access.

The test helper `session` starts an `AppSession`, signs in with `AppSession.LOGIN` as the stub's user and then runs the test body. Nothing in it gives that user a plan. Once paid titles are gated on a plan, `anEpisodePlaysFromTheOverlayAndTheNextFromItsCard` would probably land on a Subscribe prompt instead of the episode overlay. The new play-button test would hit the same prompt.

I'm adding a `plan` flag to `session` that defaults to false, so the existing tests keep running as a user with no plan. When the flag is set, `stub.subscribeForTest("viewer@example.org", "monthly")` runs before `start()` and the login, because the login is what reads the user. Subscribing afterwards would probably leave the app holding a user with no plan. For this to work, `AppSession.stub` has to become visible to tests. I'm not giving the stub user a plan by default, because the new screen test needs a plain user: one whose profile has no "Subscription Info" and whose show details offer "Subscribe", which opens `SubscriptionActivity`.

The new test, `aShowsPlayButtonPlaysTheEpisodeThatItNames`, opens Shows, picks `image@5`, opens more info and taps "Play S1E1". It should check three things. The foreground is `VideoPlayerActivity`. The title is "Dry Bed", the same episode the button names. After `wait:3`, the position parsed from "video at m:s" is later than before. That last check catches a player that opens with the right title but never actually plays.